In the screen where a user picks an elu to ask a question, the search-result code names each built entry `e`. The enclosing handler also catches its exception as `e`. Readers can easily confuse the two, and it matches other unclear names elsewhere in the app. I want clearer names, with the elu list, labels and codes behaving exactly as they do today.

Both the remote search callback and the local filter loop build a JSONObject called `e` for each match. They put "libelle" (prenom + " " + nom) and "code" (code_elu) into it and add it to elu_list. In the local loop this sits inside a try whose handler is `catch (Exception e)` calling `e.printStackTrace()`. Java allows this because the inner `e` is out of scope in the catch. Still, one name means two different things a few lines apart, and that is confusing to read. I rename the entry object to `j` in both places and leave the exception as `e`. That way it follows the `catch (Exception e)` convention used in the handler, rather than renaming the exception. Keeping both spots identical also preserves the comment's point that local matches produce the same label the remote path shows.

The same cleanup touches other vague names. `obje` becomes `payload` in the notification service. `listVotes` becomes `listMandats` in the mandate fragment, including its doc comment. `oneWayTripDate` becomes `date` in MandatAdapter. I have to make sure every use of the entry variable in each block is renamed, so no stray `e.put` is left pointing at nothing. Nothing about the output should change. A check should confirm that elu_list entries still carry the same "libelle" and "code" values for both the remote and local searches.